The offline cell and Wi‑Fi lookups give wrong or missing results and leak file handles. A CDMA cell can come back with the location of a different cell that only shares its BID, or only its NID, and a GSM cell can match a record with the same CID under another LAC. Every offline fix can crash when the "from" marker is written, because a fresh Location may have no extras bundle. The training time of a data file always comes back empty. Lookups should match on the full cell identity, fixes should carry "from" = "offline", the timestamp should be read, and files should always be closed.

The offline seek code opens the bin file with a RandomAccessFile in the cell lookup, the Wi‑Fi lookup and getTrainTime, and none of them closes it. Any exception makes this worse, because the catch blocks only log or ignore the error. These lookups run on every offline fix, so open descriptors pile up. I want a finally in all three places that closes the file. try-with-resources would be neater, but the project's minimum Android level probably does not allow it. So I am adding a small static closeQuietly helper that skips null and logs an IOException. In the cell lookup and getTrainTime the variable has to move out of the try so the finally can see it. The Wi‑Fi lookup only needs the finally.

The matching bug is in the CDMA and GSM binary searches. The outer search probably relies on records being sorted by SID, then NID, then BID, and by LAC, then CID for GSM. When a probe lands on the right SID/NID but the wrong BID, the range widens to a whole half of the file, from the first record or to the tail. After that, the inner loop compares BID alone. The NID search compares NID alone. The GSM inner loop compares CID alone. Once the window spans several SIDs or LACs, a record with a matching BID or CID under a different parent key is returned as a hit. The ordering decisions are also made on a partial key that is not sorted across the window, so the search can walk away from the real record.

I could instead scan linearly outward from the probe until the SID/NID run ends. But the widened half is still sorted by the full key. Comparing the whole tuple lexicographically keeps it a plain binary search. So each inner probe now reads SID and NID (or LAC) from the buffer as well. It matches only when all parts are equal, and goes left when the query is smaller in SID, then NID, then BID order. The NID search gets the same treatment with SID. I am also rewording the two comments that said the inner loop matches on BID alone or compares CID only, so they describe the new comparison.

getLocation calls location.getExtras().putString. A newly built Location normally has null extras, so this throws. Adding a null check and creating a bundle only when needed would also work. Since the Location is constructed right there, I will simply build a Bundle with "from" = "offline" and set it. That needs the Bundle import.

getTrainTime seeks to length − 4 − 1 and then reads TIMESTAMP_LENGTH bytes. That runs past the end of the file, so it throws and always returns an empty string. The layout comment in the cell lookup puts the 8-byte timestamp after the 4-byte head and 1-byte version. So the read should seek to HEAD_LENGTH + VERSION_LENGTH.

The SID, NID and BID values are compared as signed shorts. If the file is sorted unsigned, values above the short range would misorder. The outer search already compares this way, so I am keeping it consistent, but that still needs a look. For tests, I would build small bin files in which two CDMA records share a BID under different SID/NID, and two GSM records share a CID under different LACs. The right one must be returned, and a missing key must return null rather than a neighbour. Further checks: the returned Location's extras carry "from" = "offline", getTrainTime returns the formatted header timestamp, and repeated lookups, including ones on a truncated file, do not leak open handles.